The cashier category screen's binding class no longer matches the rest of the project. The layout and its base binding now use new view names: the add button, the top goods container and the included title bar are named differently. The data variable also follows the m-prefixed field convention. This class still points at the old names, so it probably fails to build. It should bind the same way it does today: the button shows "添加" plus the title, and the title bar is invalidated, checked and lifecycle-managed together with the screen. It should just use the current names, like the other screens.

Today this binding implementation clears binding tags on three views: resetButton, searchLayout and emptyLayout. It stores the title variable in a field called title. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to an included binding called titleInclude. In executeBindings it builds "添加" concatenated with the title and sets it as the text of resetButton. It does that only when the dirty flags hit the 0x6 mask, meaning either the title changed (0x2) or a full invalidation happened (0x4).

The need comes from the naming around this class. The related bindings are settling on titleLayout for the include_title include. The edit goods binding moves from titleBinding to titleLayout, and the new batch-add and cash group bindings use titleLayout as well. Those classes also keep their variables in m-prefixed fields, such as mName. The base class this one extends probably now declares buttonSelectGoods, constGoodsTop, titleLayout and mTitle in place of the old names. If so, every reference here to resetButton, searchLayout, titleInclude and this.title points at a field that no longer exists.

I could keep the old names by adding aliases in the subclass, or leave the layout ids as they were. That would split this screen from the convention the other bindings now share and keep two names for one view. Renaming the references here is the smallest change that lines up with the base class. It also keeps the behaviour byte-for-byte identical. I also update the class comment, the inline comments and the flag mapping comment, so flag 0 reads titleLayout and nothing describes a view that is gone.

The logic itself stays the same. The invalidateAll value remains 0x4, setTitle still ORs in 0x2, and the 0x6 mask still decides whether the button text is set. A null title still goes through the same concatenation path as before. emptyLayout keeps its name and its tag clearing. The included binding is still executed after this layout's own expressions, which matters so the title bar refreshes in the same pass.

Other code needs a look. That includes the base FragmentCashierCategoryBinding and the layout XML ids behind buttonSelectGoods and constGoodsTop. It also includes any onFieldChange branch or helper in this class that still names titleInclude. Fragment code that reads binding.resetButton or binding.searchLayout probably has to move to the new names too. The same goes for callers of the edit goods binding that used addCombinationButton or titleBinding.

A test should pin down the following. After setTitle with some value and executePendingBindings, buttonSelectGoods shows "添加" followed by that value. invalidateAll should leave both this binding and titleLayout reporting pending bindings until executed. hasPendingBindings should return true when only titleLayout is dirty. setLifecycleOwner should reach titleLayout. Inflating the layout should leave buttonSelectGoods, constGoodsTop and emptyLayout with null tags.